The dispatcher class that implements many callback interfaces at once picks its behaviour from a public integer field named `i`. The constructor parameter that sets it is called `index`. Both names hide what the value means: it is a selector for which kind of target the callbacks serve, not a position in anything. Readers of the switch statements and the class Javadoc have to guess. I want the field and the parameter to say plainly that they choose a kind, with no change in behaviour. The same should apply to the executor provider, which uses the same pattern.

Today `CallbackDispatcher` stores a public final int `i`, assigned from a constructor argument `index`. Every callback that serves more than one target kind switches on `this.i`: `onImageReady`, `attachCompleter`, `create` and `then`. The values range from 0 up to at least 13. The class Javadoc links to `#i` and already describes the field as selecting behaviour, and the field's own comment says it chooses the branch. So the name is the only thing out of step with the documented meaning. `ExecutorProvider` follows the same shape: `i` set from `index` and switched on in `get()`, where 0 returns an empty set and every other value builds a new background executor.

I am renaming the field to `kind` and the constructor parameter to match, then updating each switch and the `{@link}` in the Javadoc so the doc reference still resolves. I prefer this over swapping the int for an enum. An enum would change every construction site and the case labels across many callbacks. That is a larger behavioural-risk change than a pure readability fix needs. Keeping the int keeps every numeric case label and the existing branch logic exactly as they are. The comment in `then` still describes case 13 by its number, so it stays accurate.

Because the field is public, anything outside these classes that reads `.i` on either type must switch to `.kind`. That still needs a search across the project. Constructor callers pass the value positionally, so they are probably unaffected. No test should see a difference. A quick check that a dispatcher built with a given kind routes to the same branch as before, for example that `create` with kind 0 returns the target, is enough to confirm the rename kept behaviour.